In PopupArticleHelper, androidx.navigation.Navigation is imported twice, once under the alias MessageUtils and once under DimensionUtils. The push-navigation branches then call findNavController through these names. The aliases suggest message or dimension helpers that do not exist, which makes the navigation calls confusing to read and easy to misunderstand. Every call should read plainly as Navigation.findNavController. Navigation behaviour must stay exactly the same, including which branches swallow exceptions and which let them reach the caller.

Right now the file brings in androidx.navigation.Navigation under two misleading aliases, MessageUtils and DimensionUtils. The routing code in PopupArticleHelper picks one or the other with no pattern. The article branch and the my-interests branch call DimensionUtils.findNavController. The author branch and the fallback menu branch call MessageUtils.findNavController. All four resolve to the same Navigation object, so the aliases add no meaning. A reader could easily think two different utilities are involved. The same kind of cleanup applies elsewhere: NavMenuContent imports NavUtil.findNavController under the alias navController, and that needs the same treatment.

I plan to replace both aliases with one plain import of androidx.navigation.Navigation and call Navigation.findNavController at every site. Adding a local wrapper helper would be another option, but it would hide the standard API behind yet another name, which is the very problem here. Since the aliases pointed at a single type, this is a pure rename with no change in behaviour. Each call keeps its arguments: the same context as Activity cast, R.id.nav_host_fragment, the same destination and bundle, and a null NavOptions. I have to keep the error handling of each branch as it is. The article branch has no try, and its comment says exceptions from the cast or navigation reach the caller. The author, my-interests and menu branches keep their empty catch blocks.

The remaining work is to search the project for any other use of MessageUtils or DimensionUtils that came from these aliases, so that nothing still points at them. No new test is really needed. The build compiling, together with any existing navigation tests still passing, covers it. If I add one, it should check that the article path still throws when the context is not an Activity, while the other paths still swallow failures.